The connect-mode menu fragment still uses the old connect-manager client and the old intent-extras keys. The other screens now use the consolidated Allerel client and one shared set of extras. Because of this, the fragment launches the host activity with keys that may no longer match what the activity reads for settings, help and mode switches. Its theme colour indicator is also fed from the language value, not from the theme swatch the user picked. The fragment should use the same client and launch keys as the settings, about and login screens, and its theme indicator should show the saved theme choice.

Right now the fragment asks `ConnectManager` for everything. That covers the valid-module mask that builds both menus, the live connect type, the display mode value, and the saved connect type used as a fallback for both icons. It launches `AllerelActivity` with `IntentExtras.EXTRA_TYPE` for the page or mode and `EXTRA_SOURCE`/`SOURCE_CONNECT` to mark where the request came from. Help also sends the connect type under `EXTRA_MODE`. The settings, theme, about and login screens have moved to `AllerelClient` and to the `IntentExtras` in `app.allerel.core.intent`. Those screens send the page under `FRAGMENT_TYPE`, tag the request with `INLINE_FLAG`/`INLINE_VALUE`, and send a secondary value under `EXTRA_RESULT_TYPE`. This fragment is the odd one out, so a launch from here probably misses the key the host activity now reads.

I want the same mapping the other screens use. `EXTRA_TYPE` becomes `FRAGMENT_TYPE`. The source marker becomes the inline flag and value. The help screen's connect type goes under `EXTRA_RESULT_TYPE`, the way the login screen passes its back page. The base class import also moves to `app.connect.ui.skin`, next to `SkinManager`. The numbers stay the same: 9 for settings, 10 for help, and the selected `modeId` for a mode switch.

`updateThemeLevel` reads `getLanguage()` and uses it as the image level for `themeColorView`. That looks like a plain mix-up. The theme settings page stores the swatch position with `saveDisplayMode` and reads it back with `loadDisplayMode` for its own indicator. So this fragment should call `loadDisplayMode()`, and both indicators will then follow the same stored value. I must not confuse it with `getDisplayModeValue()`. That one drives the mirror-mode menu and stays as it is in `resolveMirrorIcon`, the mirror list refresh, and the click handler.

I do not add an adapter that keeps `ConnectManager` alive and forwards calls to the new client. That would leave two client singletons to keep in sync and hide which one is the source of truth. Every other screen already calls `AllerelClient.getInstance()` directly, so doing the same here is the simpler path. The method names stay the same: `getValidModules`, `getConnectType`, `getSavedConnectType`, `getDisplayModeValue`. I still need to check that each has the same meaning on the new client, and that it returns 0 for "none" as the existing checks expect.

The fragment's behaviour must not change. The order of the module-bit checks still sets the menu order, and the last item added is still the fallback icon. When the live type is 0, the link icon falls back to the saved connect type. The mirror icon also falls back to the saved connect type, not to a saved display mode. Empty lists leave the icon untouched. Clicking the active mode still closes its menu and still starts the activity. A mode of 0 still starts nothing. I also need to confirm that the host activity reads the help connect type from `EXTRA_RESULT_TYPE`, and that it handles the inline flag for pages 9 and 10 the same way it handled the old source marker. Any other callers of the old `ConnectManager` or the old extras probably need the same migration.

Tests should check the launch intents. Settings should carry `FRAGMENT_TYPE` 9 with the inline flag. Help should carry 10 plus the given connect type under `EXTRA_RESULT_TYPE`. A list click should carry the item's `modeId`, and a click that yields mode 0 should start nothing. A second test should save a theme position through the client and check that `updateThemeLevel` sets that level on the image, whatever the language value is. Icon resolution with live type 0 should still use the saved connect type for both lists.